Several composables in the core package read the Android context, configuration and host view through the facade object AndroidCompositionLocals_androidKt, using its single-letter fields a, b and f. Nobody reading the code can tell which local each letter means without looking it up, and the letters are easy to mix up. We want every one of these reads to go through the public, named Compose composition locals for context, configuration and view. The behaviour must stay the same: the same values are consumed at the same points in composition.

Right now the Nudge helpers read Android values through the facade fields. isEnabledOnPhonePortrait and isLargeFontPhonePortrait consume AndroidCompositionLocals_androidKt.b and cast it to Context. They consume AndroidCompositionLocals_androidKt.a and cast it to Configuration to get the orientation or the fontScale. The popup code further down consumes AndroidCompositionLocals_androidKt.f as a View, next to the density and layout-direction locals. Another composable reads .b as a Context at the start of its restart group. The casts are the only place the meaning shows: a is the configuration, b is the context, f is the view. Anyone changing this code has to rebuild that mapping in their head.

The public names for these locals are LocalContext, LocalConfiguration and LocalView in androidx.compose.ui.platform. In Kotlin they are top-level properties, so the facade class is only the JVM view of the same declarations. I plan to import those three names and consume them directly, and drop the AndroidCompositionLocals_androidKt import. I am not adding wrappers of my own, and I am not pulling the locals through a UiLocals-style holder like the one used for density and layout direction. The library names are already the standard ones, so a project alias would just be one more layer to look up. The casts stay as they are. consume still returns the value typed as whatever this codebase expects, and keeping the casts keeps this change purely about names.

The main thing that could go wrong is mapping a letter to the wrong local. Swapping a and b would make the Configuration cast fail at runtime, and a wrong f would break the popup. So I check each read against the cast beside it. There are also small details that must not move. In isLargeFontPhonePortrait the configuration read happens inside the inner replace group (-1732119196), which is closed before the orientation read. That group structure stays exactly where it is, and only the local it points at changes. The surrounding logic is untouched: result stays enabled && !largeScreen && orientation != 2, and the comment about a 1.2 font-scale threshold stays too.

The same facade is used in other composables in this package: the share-sheet composables, ShowUiLambda, PlaylistHeaderArtwork and showMemberFace. I will update each one the same way, with .b becoming LocalContext and .a becoming LocalConfiguration, and drop its import. ShowUiLambda goes through the short-named composer methods (impl.k), but the argument maps the same way. Any other file that still imports the facade needs the same treatment. A project-wide search for AndroidCompositionLocals_androidKt should come back empty before I finish.

For tests, the useful ones are Compose UI tests that provide the locals on purpose. Provide a landscape Configuration and check that isEnabledOnPhonePortrait returns false. Provide a portrait, non-large-screen setup with a font scale at or above the threshold and check that isLargeFontPhonePortrait reports true. Also make sure the popup still gets the host View. If any of these mixed up the context and configuration locals, they would fail with a cast error, so they pin the mapping down directly.